The main screen's code is hard to read and search because several names are misspelled or unclear. The list-filling method is spelled as "fiilist", the bottom-bar polling method has a capitalised name that says nothing about what it does, the method that starts the playback service has a garbled name, and the shared service-check helper has a misspelled name too. Its comments repeat the "fiilist" typo. The play handler also keeps an extra local variable and a cast that it does not need. I want clear, correctly spelled names everywhere, with behaviour exactly as it is today.

In onCreate, MainActivity calls GetData, then init, then fiilist, then initBannerAd, and the comments explain that order using the misspelled name. onStart calls TimerTaskManager, which cancels any earlier timer and polls the shared state so the bottom bar stays current. The play button handler stores `final Activity activity=this` and casts it to AppCompatActivity just to call HelperClass.isCheckServis. If no service is running, it calls isServisDeacActiveStart, which sets PLAYANDPAUSE to true, sets ISPAUSECHECK to 1, and starts PlayService. When the activity exits, it checks isCheckServis(this) again before stopping the service.

None of this is wrong in behaviour. The trouble is readability. "fiilist", "isServisDeacActiveStart" and "isCheckServis" are misspelled, so anyone searching for "fill" or "service" misses them. "TimerTaskManager" reads like a type, not an action, and says nothing about the bottom bar. I'll rename each method after what it actually does: filling the list, starting the bottom-bar timer, starting the play service, and checking whether a service is running. I'll fix the comments so they name the new list method.

The helper rename reaches past this file. Renaming the HelperClass method means every caller has to follow. ListAdapter calls it in its click handler, so I'll update that call together with its own misspellings, including the field spelled with a dotless ı, fiilAd, playservvis and openFullBrodcast. Any other caller in the project, possibly the service, still needs a look before this compiles. I'm keeping the helper's parameter as AppCompatActivity instead of widening it to Context, so the rename stays a rename and its body is untouched.

For the play handler, the cast is pointless because MainActivity already extends AppCompatActivity. Passing MainActivity.this directly removes the local variable and the cast, and then the android.app.Activity import is unused, so it goes too. I could keep the local and just drop the cast, but the anonymous listener can already reach the outer instance. An extra alias only hides where the reference comes from.

I'll watch for name clashes. The new private start method in MainActivity has the same name as the adapter's private method, but they live in different classes and take different parameters, so nothing collides. The method order in onCreate has to stay exactly as it is, since the list reads from the database that GetData fills and uses the recyclerView that init sets up. Only the names change, not the sequence. The INDEX guard stays as it is: values from 0 to 14 start the service directly, and anything else, including -1, is first set to 1.

For testing, the point is that nothing observable moves. The project must build with no remaining references to the old names. A check should confirm that the list still appears on first launch. It should confirm that tapping play with no service running sets PLAYANDPAUSE true and ISPAUSECHECK to 1 and starts PlayService. With the service running, the button should still toggle play and pause by broadcast. An out-of-range INDEX should still become 1 before the start. On exit, the service should be stopped only when the state counts as paused, and should keep running while playing.